When a deep link or push points at a channel that cannot be found, the app shows no error. The user is left with the loading dialog. A VMA push with no payload, or an episode link with a missing or non-numeric id, can also fail silently when opened at launch. When a message-only error dialog does appear, it starts with the text "null". Each of these failures should show one clear dialog, and the loading state should close.

Today the "channel" branch in RouterIntentViewModel wraps handlePushForChannel in a try/catch for InvalidChannelException. In RouteChannelUseCase, though, that exception is thrown from inside the success callback of the lookup, after handlePushForChannel has already returned, so the catch never runs. Its fallback text also interpolates R.string.external_link_channel_error, which is an int resource id, not the string. My plan is to remove the catch and have the use case handle Outcome.Error itself. It still records the exception to Crashlytics. It then sends an InfoDialog whose message includes the failing id, followed by UserDialog.Cancel to close the loading dialog. The order matters because MainTabActivity takes only the first dialog it is sent.

For the VMA failure, and for the null or unparseable episode id in RouteEpisodeUseCase, the dialog is sent synchronously. That is probably before MainTabActivity starts listening in onResume, so I post it with AndroidSchedulers.mainThread().scheduleDirect. In MainTabActivity, a null resource message currently becomes "null\n" + log, so the newline should appear only when a message exists. Tests should cover that an unknown channel produces one dialog with the id and then a cancel, that launch-time failures still surface, and that a message-only dialog has no "null" prefix.